When a daily time window for a key saves successfully, the set-time-frame screen stays open and the time-frame list never learns of the new window. Users have to back out by hand and may see a stale list. A successful save should return to the key's time frames with the new window shown.

Today, when the set request succeeds, SetDaypartingActivity marks setSuccess, dismisses progressLoadingDialog, and does nothing more. The user is left on the edit screen. No result reaches the caller, so DaypartingActivity has no way to refresh its list. I want a success to hand the window back and close the screen. There are two ways back. If the caller started this screen for a result, setResult(RESULT_OK, ...) carries the data. If DaypartingActivity is already in the stack, starting it again probably reaches it through onNewIntent, and that needs the key.

So I build one Intent for DaypartingActivity. It carries filterKey, cast to Parcelable so the intended putExtra overload is chosen, plus startTime and endTime. I pass that intent to setResult and to startActivity, then call finish(). I qualify the setResult call with the outer activity, because I am inside a callback. It still needs checking whether DaypartingActivity reads these extras in onNewIntent or onActivityResult and refreshes its list. Its launch mode also decides whether a second copy is created.

A Robolectric test should run the add-then-save flow and assert that the next started activity is DaypartingActivity with the key and the time extras. It should also check that the set screen is finishing and that the list shows the new window.